Several block entities read their saved "Items" list with a bare magic number as the tag type. This makes the load code harder to read and easy to get wrong. The type should be expressed by its name, consistently across the feeder, trough, bowl and similar block entities, with loading behaviour unchanged.

In BlockEntityChickenFeeder.loadAdditional, the inventory is cleared and then rebuilt from compound.getList("Items", 10). Each entry is read with getCompound and placed by its "Slot" byte. The literal 10 is the compound tag type ID. Nothing signals that, and a reader has to know the NBT ID table to see that the list type matches the getCompound calls. BlockEntityFoodTrough and BlockEntityDogFoodBowl use the same literal. Other block entities probably do too and still need a look.

I will use the named constant Tag.TAG_COMPOUND and import net.minecraft.nbt.Tag where it is missing. Since the constant should have the value 10, behaviour does not change. Existing saves load the same way, and a list of the wrong type still comes back empty as before. A test would round-trip an inventory with gaps through save and load and check that each slot comes back correctly and that empty slots stay empty.